The echo example builds its upgrade service as a Java-side service type whose "get" handler is a plain method. The listener is moving to treat the upgrade entry point as a Ballerina `resource function get`, the way a real WebSocket upgrade service declares it. Under that model a plain method named "get" is no longer found, so the example's upgrade service would never hand back the echo service. The example should model the upgrade service the way the listener now expects, so it keeps echoing text and binary messages and stays a faithful guide to how services are declared.

Right now `type(String name, Map<String, ?> methods)` in `EchoExample` turns every key of the methods map into a method type. The key "get" becomes a plain `BMethodType`, and everything else, such as `onTextMessage` and `onBinaryMessage`, becomes a `BRemoteMethodType`. The upgrade handler in the service endpoint is changing. It will no longer ask whether the service has a method called "get". Instead it will go through the `BServiceType`'s resource methods, pick the one whose accessor is "get", and call it by its name. So the example's upgrade service needs a real resource method. If it doesn't have one, `result` stays null and the upgrade never reaches the echo service.

I'll key the upgrade handler as "$get" in the map and give the type a `BResourceMethodType` named "$get" with accessor "get". That way the method name that `call` dispatches on matches the map key that the Java object looks up. I'm using the same "$get" name the client test's `upgradeService` switches to, so the tests and the example stay consistent. I could keep the bare key "get" and special-case it, but that would mix the accessor with the method name. The handler calls by `resource.getName()`, so the map key has to be the resource's name and not its accessor.

Filtering matters here. "$get" has to be left out of `setMethods`. Otherwise it would show up a second time as a remote method, and the service would advertise a remote "$get" that the listener might treat as a message callback. All the other keys now become remote methods with no plain-method branch, so the `BMethodType` import goes and the two imports for the resource types come in. `setResourceMethods` is only called when the map actually contains "$get". The echo service type itself gets no resource methods, which is correct because it is never used as an upgrade entry point.

To verify, running the example should still complete a handshake on the listener and echo back both a text frame and a binary frame. If the resource wiring is wrong, the symptom is a failed upgrade rather than a compile error, so a check against the live example is what catches it.